When the 320 camera preview is shown flipped horizontally, the temperature overlay on top of it does not follow. The hot and cold spot markers appear on the opposite side of the picture from the actual hot and cold areas. Point, line and rectangle measurements report temperatures from the mirror-image location rather than the spot the user marked. Readings therefore do not match what is on screen. Whenever the image is shown mirrored, the overlay should mirror with it, so every marker and reading stays on the thing it points at. Unflipped behaviour must not change.

Temperature320View maps between screen and thermal data in a fixed way. For the hot and cold spots it takes the spot centre's y as the on-screen column and 320 minus its x as the on-screen row, then scales by xscale and yscale. For user-placed points it converts the touch to a column and to a row of 320 minus y, then asks the thermal data for that cell. Lines and rectangles do the same for every sampled pixel. No part of this accounts for Camera320View drawing the image mirrored. Once the picture flips, the overlay still addresses unmirrored columns, and every column is wrong by a reflection.

The flip is purely horizontal, so only columns are affected and every row expression can stay as it is. I will give the view a flag with a setter, default off so current behaviour is kept. I will also add one small helper that turns a column into imageWidth - 1 - c when the flag is on and returns it unchanged otherwise. The reflection is its own inverse, so the same helper serves both directions. It moves an image column to the screen for drawing the spots, and a screen column to the image for reading temperatures.

I considered two other approaches. Mirroring the whole canvas would also mirror the text labels and the crosshair offsets. Copying the thermal data reversed on each frame costs work per frame and adds a second source of truth. Mapping only at the points where the overlay touches the data keeps everything else in screen space. That matters for the line and rectangle scans: they record maxPoint and minPoint using the loop's screen column, tempCol, j or value, and those points are later drawn on screen. So I will wrap only the argument to getTemperature in the mapping and leave the recorded coordinates alone. The same holds for the seed values taken from the start pixel, startPointY in the line case and leftX in the rectangle case. Those must be read through the mapping too, or the initial max and min would come from the wrong pixel.

For points, the bounds check stays on the screen column: col < imageWidth and col > 0. A column that passes maps to something between 0 and imageWidth - 2, which is still a valid index. The excluded edge just moves to the other side when flipped, which is acceptable. The reflection relies on imageWidth matching the actual image width. If imageWidth were ever stale or zero, the mapping would produce bad indices, so I should check where it is set before trusting this. Whatever code toggles the mirror on Camera320View also needs to call the new setter at the same moment, probably in the 320 activity, so the two views never disagree even for a frame.

A test should pin down four things. With flip off, hot and cold markers and all readings are exactly as before. With flip on, a hot spot at data column k is drawn at imageWidth - 1 - k times xscale, and its row position does not change. A point marked at screen column c reads the data at column imageWidth - 1 - c. For a line or rectangle, the reported max and min come from mirrored columns while the drawn max and min positions stay where the user sees them.

It is also worth toggling the flip on and off and confirming the readings return to their original values. That shows the state does not leak into the stored marks.